Our custom views don't agree on what the construction steps are called. Some override hooks with one set of names, others use a different set, and even the pixel-conversion helpers and the editable-state interface vary from widget to widget. The simple cell is one of the outliers: it still uses the old hook names and its own editable interface. I'd like every widget, including this cell, to follow one consistent contract. It should use the same hook names, the same unit helpers and the same EditEnabledView interface. Its defaults, XML attributes and appearance should stay exactly as they are today.

Right now GGCSimpleCell builds itself through protected overrides named getLayoutId, initDefaults, parseAttributes, initAppearance, findViews and applyAttributes. It converts sizes with toPixelSize and dpToPx, and it implements EditableCell. GGCTwoRadioButtonCell and SectionTextView use yet another set of names, such as getLayoutResId, initDefaultValues, initStyle, initViews and spToPx, and they implement EditEnabledView. So "the same step" has several spellings across the views. That is why I'm moving everything onto one set: layoutID, onSetDefaultAttribute, onReadAttributeSet, onInitSelf, onFindSubViews and onInitSubViews. The shared helpers become sp2px and dip, and the shared interface is EditEnabledView.

I'm renaming the overrides directly instead of leaving old-named methods that forward to the new ones. Forwarders would keep both vocabularies alive. With direct renames, @Override makes the compiler flag any cell I miss. The hooks become public because Java won't let an override narrow visibility. The base contract is probably declaring them public now, perhaps through an interface, and I still need to confirm that in GGCView. The super calls have to be renamed along with the methods.

The ordering rules must survive. onReadAttributeSet calls super first so GGCDividerCell reads the divider attributes. onInitSubViews calls super first so the divider visibility and margins are applied. After that, setEditEnabled still runs last so its disabled grey isn't overwritten by the title colours. The divider cell's onInitSelf and onFindSubViews are empty, so not calling super from those is fine. I also need to check three equivalences:
- sp2px(17) and sp2px(14) produce the same pixel values toPixelSize did. setTitleSize should treat its value as raw pixels here, as the radio-button cell documents for itself.
- dip(1) matches dpToPx(1).
- EditEnabledView declares the same methods EditableCell did, so existing callers of the cell still compile.

The divider cell's "Falls back to the flags already set in initDefaults" comment will go stale and is worth updating.

A test should inflate GGCSimpleCell from XML without any size attributes. It should assert that the title is 17sp and the subtitle 14sp in pixels, elevation is 1dp, the background is white and the right arrow is visible. It should also check that both dividers are on by default (flags value 3). Finally, with edit disabled, the grey colour should win, and the error group should stay hidden when the error text is empty.